After logging out from the profile side menu, going back to the Profile tab briefly shows the signed-in face and asks the server for a user page that names no person. That request is useless and fails, and the server sees junk lookups. After logout, the Profile tab should go straight to the login screen and make no user lookup for nobody.

In RootScreen, the profile face's Content() always builds its own page. It pulls FeedViewModel as DetailState, along with the Callback and Channel. After a logout the auth token in IdentityRepository is empty, but StateCollector has not yet switched to the logged-out face. In that gap, the logged-in face probably builds its page and triggers a GET "user" with neither person_id nor username. I mean to add an early return in Content() whenever the token is empty. That way nothing is remembered or loaded for nobody, and the face stays empty until StateCollector picks the login face. Guarding inside the view model's load would also stop the request, but the view model would still be built for an absent user. Checking at the top of Content() is the narrower fix. I also need to check that the early return sits before any remember call so Compose's call order stays consistent, and that the face redraws once the token changes.

For the test, I'll extend logoutEndsTheSession in SideMenuEntriesTest. After the menu opens, I route GET "user" on the server to count requests carrying neither person_id nor username, and always answer with a 404 "couldnt_find_person". Then the test logs out, presses "Profile", waits until a "Login" control shows, and asserts the count is zero. I'll update the class doc comment to match.